In the chat DAO classes, boolean locals are named just `b`. That hides what they mean: in `updateAnRow` it says whether the update touched any rows, and in the cache DAO it says whether a row already exists. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `Single_chat_dao.updateAnRow`, a boolean `b` starts false. It is set to whether `db.update` on `bh=? and zrddh=?` affected more than zero rows, and at the end it becomes a return of 1 or 0. The name says nothing. I'll rename it to `updated`, since that is exactly what it records. I considered dropping the flag and returning from the update count directly, but the exception path relies on the default staying false, so a plain rename keeps the logic intact with the least risk.

The cache DAO has the same problem. There `b` holds the result of `c.moveToFirst()` and is read twice: once to read `msg_num` and later to decide whether to update. I'll rename it `found` and change both reads so neither is left pointing at the old name. Nothing else changes, so a test only needs to confirm the same results as before: 1 for a matched update, 0 for no match or an exception.